The composable slots in the result card, and in the other screens that build slot content, are created through a helper, n0.j.d, whose name gives no hint of what it does. Readers have to look it up to learn that it is the remembered, keyed composable-lambda factory. The code should call Compose's own runtime entry point for creating remembered composable lambdas directly. That makes slot creation readable and keeps it consistent across the UI code.

In the result card, ResultCardContent builds two slot contents, one drawn inside the 80-sized card and one aligned bottom-end in the outer box. Both are created with n0.j.d, passing a fixed int key, a new ResultCardContent for mode 0 or mode 1, and the composer. That call evidently produces the remembered composable lambda that X0.c expects. The same pattern shows up in PageListItemKt, ContentLambda, PreviewContent, ActivityContentSlots and ComposeContentLambda. In PdfComposables it appears as ComposableLambdas.create returning a ComposableBlock. The calls mean ComposableLambdaKt.rememberComposableLambda, so I'll use that name.

The arguments stay the same: each key (-2126728474, -1409744656 and the others), the lambda objects, the composer, and the trailing changed/default masks. Only the callee changes. Keeping the keys identical matters because the remembered lambda is looked up by that key in the slot table. I add the ComposableLambdaKt import here and in each other file. PdfComposables also switches its parameter type from ComposableBlock to ComposableLambdaImpl, so every caller of showContent needs a look. I also need to check whether n0.j and the lambdas package have any remaining users before deciding what to do with them. A test should confirm that the result card still renders both slots with the same colors and alignment, and that recomposition with an unchanged item reuses the remembered lambdas.